AddPhotosActivity starts FindLocationActivity with the bare number 155 and checks for 155 again in onActivityResult. A comment warns the two must match. Other screens use raw request codes like this too. The code should be defined once and shared, so the launch and the result check cannot drift apart.

Right now searchLocationLayout's click listener starts FindLocationActivity with request code 155. onActivityResult accepts the result only when requestCode is 155 and resultCode is RESULT_OK. A comment is the only thing keeping those two literals in step. If one is edited and the other is not, the location result is silently dropped and the address never updates. The same pattern appears across the app with 151, 153, 154 and 156. I am moving these into named constants on Util, here Util._FIND_LOCATION_REQUEST_CODE. A private constant in this activity would also work, but a shared one keeps every request code in one place, so collisions are easier to spot.

The value has to stay 155 so behaviour does not change. The empty-location branch, the "LOCATION" extra and the RESULT_OK check stay as they are. Once both sites use the constant, the comment about matching is no longer needed. I still need to check that Util is imported in this file. A test should confirm that returning RESULT_OK with a LOCATION extra updates tvLocation, and that an empty location returns the view to the search state.